The security-token screen no longer builds. The security presenter it relies on, and its view callback interface, have been renamed and reshaped. So have the local token store, the token adapter's countdown method, and the result-state and message accessors on sign-out events. Other screens that listen for sign-out have already been brought in line.

This activity still uses the old names, which breaks the app module. Please update it to the current APIs without changing its behaviour: syncing, guard status, unbinding, sign-out handling and the per-second countdown should all work exactly as they do today.

Today `MySecurityTokenActivity` implements `SecurityTokenPresenter.Callback` and holds a `SecurityTokenPresenter` in `presenter7`. It calls `syncTimestamp` to refresh, `fetchGuardStatus` to load the bind state, and `fetchTimestamp` both from the logout path and after returning from request code 10090. It reads tokens through `SecurityTokenStore.getAll`, checks `containsUid` for the current uid, and removes with `delete`. The handler pushes the remaining seconds into `adapter.updateCountdown`. The `SignOutEvent` subscriber compares `getResultState()` with `AppConstants.ResultState.SUCCESS` and toasts `event.message` when it fails. Every one of those names has moved, so the activity is out of step with the classes it depends on.

The presenter is now `SecurityPresenter`, with a `SecurityView` interface. The calls map as follows: `syncTimestamp` becomes `syncTimestamp2`, `fetchGuardStatus` becomes `loadGuardStatus`, and `fetchTimestamp` becomes `refreshUserDetail`. On the callback side, `showGuardStatus` becomes `onGuardStatus`, `onTokenUnbound` becomes `onUnbound`, and `onTimestampSynced` becomes `onTimestamp`. The two hide-loading hooks `onRequestFinished` and `onGetAreaInfoFail` become `onUserDetailUpdated` and `onUserDetailFailed`. The new names suggest that the call I knew as `fetchTimestamp` is really a user-detail refresh, and that these two hooks report its outcome. Both hooks still just call `hideLoading`, so I keep them that way.

On the store, `getAll` becomes `loadTokens`, `containsUid` becomes `hasToken`, and `delete` becomes `deleteToken`. The adapter's `updateCountdown` becomes `setCountdownTime`. The event base class now exposes the result state as `getValue` and the failure text as `reason`. Other listeners already moved the same way: `ChangePasswordActivity` and `SettingActivity` for sign-out, and `BindEmailActivity` for its holder.

I am choosing a straight rename over an adapter layer or deprecated aliases on the presenter and store. The rest of the codebase is converging on the new names, so keeping old shims alive would only leave two vocabularies to maintain. I also keep each comparison in the form it already has here. `ChangePasswordActivity` compares with `==`, but this activity compares the result state with `.equals`, and I keep `.equals` so this screen's semantics stay as they are. For the same reason I leave the field name `presenter7` and the construction order alone. The comment says the presenter must exist before `initList` hands it to the adapter, and that `initList` must run before `loadTokens` touches `footerView`.

The edge cases are behavioural, not structural. Each `@Override` must match a method that actually exists on `SecurityView`, otherwise the compiler will reject it. The guard-status branch still keys on whether the store holds a token for `SPUtils.getString("uid", "")`. The unbind callback still deletes the token, clears `guardStatus`, removes the adapter row and refreshes the view state. `loadTokens` and `refreshViewState` both still switch on a null or empty list. The handler still casts `msg.obj` to `Integer`. I should also check that no other call sites in this package still use the old presenter or store names.

The first check for this change is a compile, but a test should also confirm that behaviour is unchanged. Refreshing should show loading and trigger the timestamp sync. A successful sync should hide loading and toast the sync-success string. A successful `SignOutEvent` should start `LaunchActivity` and finish, while a failed one should toast the event's reason. Returning with request code 10090 should show loading and trigger the user-detail refresh. Finally, a countdown message should reach the adapter with its seconds value.